Starting with `--tlpd` on a folder whose name has a blank after a hyphen, such as "Bilder - 2020", should not be reported as a stray space ("Zwischenraum") in the parameters. The user should get the real verdict, here "kein gültiges TLPD". A genuine stray blank, as in "- b", must still be caught. The remaining-time estimate should be the time per file times the files left.

The start-parameter check builds `line1` for the separator test and `line2` for the error message from the same arguments. When everything is joined into one string, a folder name like "Bilder - 2020" produces a hyphen followed by a blank. That looks exactly like a mistyped option with a stray space. The cause is the joining, not the folder name. So I'd join `line1` by line breaks and keep `line2` joined by blanks for the message. Then a hyphen followed by a line break can only come from an argument ending in "-" followed by another argument. I'd also fix the comments so `line1`, `line2` and the masked `logLine` are described correctly. The masking of passwords should stay as it is.

In the start tests I create "Bilder - 2020" under home. Passing it with `--tlpd` must say "kein gültiges TLPD" and not "Zwischenraum". Passing "-", "b" and the folder must still say "Zwischenraum". For `PM_Duration`, I'd check how `getTimeLeft` currently derives its figure. It should be time per file times files left. A test that sets size 5000 and value 3000 right after creation, with almost no time elapsed, should give "00:00:00".